The service-driven tests drive UpdateService and the backup services by hand through Robolectric's service controllers. They build, start and destroy the service themselves instead of letting it run as Android would. Tests should start services the normal way, with startService on the app context, and have them run through the same launch path the rest of the suite uses. That way the tests exercise real app behaviour, not hand-built lifecycle calls.

Today j14 builds UpdateService with Robolectric.buildService, then calls create and startCommand(0, 1). It polls until the shadow reports isStoppedBySelf and destroys the controller. BackupJobsTest's runService does something similar: it pops the next started-service Intent and hands that Intent to buildService. Both tests take over the service lifecycle themselves, so timing and stop behaviour come from the test, not from the app. I want the app, or the test acting as the app, to call startService on MainApp with a plain Intent and then let host.Launcher.runServices() run whatever was queued. Launcher.runServices throws checked exceptions, so the test methods and runService need a throws Exception clause. The Robolectric and ServiceController imports go, and so does Intent in the backup test.

In runService I switch from getNextStartedService to peekNextStartedService. That way the assertion on the component class does not take the Intent off the queue before Launcher can run it. Probably Launcher drains that same queue, which I still need to check. j14 should still show exactly one active notification after the run, opening AdActivity. The backup tests should still receive their posted event through waitForEvent.